On the item detail screen, toggling the wishlist or submitting the dialog-based action empties the shared list that holds the clicked item's loaded data. This happens whatever the server replies. Anything that later reads that list finds it empty. These actions should leave the item's loaded data alone.

Both onPostExecute handlers in ItemClickActivity hide the progress bar and then call globalData.arrayListItemClick.clear(). Only after that do they parse apiData. The first handler closes the dialog on status "1" and always shows the message. The second sets wishlist state the way loading does when "isWish" is "1". Neither handler refills the list from the response. So the clear wipes the item data the screen was loaded with, probably for nothing. Because the clear comes before parsing, it also runs on a failed status, and when the JSON is malformed and the catch path runs.

I could reload the item after each action, but that adds a network call just to restore data these replies never touch. I'll simply drop both clears. I still need to check which other code reads arrayListItemClick. I also need to confirm that the initial load clears the list before it fills it, so entries don't pile up. A test should show the list keeps its size and contents after these actions, whether the status is "1", another value, or the response is malformed.